The ticket and wait-time flows are deduplicated through `h1_2.g`, an opaque helper from the `app.mlkit.events` package, which has nothing to do with tickets. Deduplication should use the standard coroutines operator instead, so the home screen's data pipeline reads clearly and no longer depends on that unrelated package.

In `LoadHomeDataJob2` the ticket feed is wrapped as `h1_2.g(viewModel.walletTicketsFlow.loadTicketFeed().asResult())`. Then `distinctUntilChanged()` is applied to the result before it is collected into `HomeStateCollector`. The sibling sources `TicketsByTypeSource`, `TicketSource` and `ParkWaitTimeFetcher` use the same wrapper around their flows. Judging by how it is used, and by the fact that this file already dedups right after it, `h1_2.g` probably acts as a distinct-until-changed step. Its name is unclear, though, and it pulls in an import from an unrelated events package. If it really is a plain dedup, `distinctUntilChanged()` does the same job and is easy to read.

Here I drop the wrapper and keep the existing `distinctUntilChanged()`. That way the `HomeStateCollector` still receives only changed results, and I remove the `app.mlkit.events.h1_2` import. In the other sources the wrapper becomes an explicit `.distinctUntilChanged()`. Before swapping everywhere, I still need to confirm that `h1_2.g` does nothing beyond dedup, such as buffering or switching context. A test should check that repeated equal emissions from `loadTicketFeed` reach the collector only once, while changed values still come through.